On the trade "change email" screen, background work is not handled as intended. Loading the current email, updating the email (both the standard flow and the Ayers flow) and sending the verification code should run their network work off the main thread and deliver results on the main thread. Right now the scheduler settings do not combine as expected. Also, a send-code request that is still in flight keeps running and calling back after the screen's view model is destroyed. Results should arrive on the UI thread, and every outstanding request should stop on destroy.

The load, update, Ayers update and send-code methods in TradeChangeEmailViewModel all follow the same pattern. They take a source observable, reassign a local `observable` with `subscribeOn(Schedulers.io())` under one condition, and then, when `holder.isEnabled`, reassign it again. The bug is in that second step. It calls `observeOn(AndroidSchedulers.mainThread())` on the original source (emailObservable, pwdObservable or emailCodeObservable), not on the local variable. When both branches apply, the io subscription is silently thrown away, and the request probably ends up running on whatever thread subscribes, likely main.

The fix is to chain from the local `observable` in each `observeOn` step so the two operators stack. I keep the conditional structure and do not rewrite it as one unconditional chain. The conditions presumably exist for a reason, such as tests or synchronous callers, and I would rather not change behaviour I can't fully see. The edge cases still behave as before: with only one condition true, that scheduler alone applies, and with neither, the raw source is used.

Separately, `onDestory` already unsubscribes updateSubscription, loadSubscription and countdownSubscription, but it misses sendCodeSubscription. A pending send-code callback can therefore reach SendCodeSubscriber after teardown. I add the null-safe unsubscribe for it beside the others. A test should check that with both flags set, the work runs on an io thread and is observed on main, and that destroying the view model unsubscribes the send-code subscription.